The hint button sometimes highlights a "move" that does nothing. It pairs an empty source holder with an empty pile, because moving onto an empty pile from 2 to 9 is allowed even when the source has no card. A hint should only ever point at a move that really transfers a card.

Right now `check(key1, key2)` returns false while the deal runs. When `cardslot2` is an `emptyslot`, it rejects sources 10 to 12 and otherwise returns true without looking at `cardslot1`. The doc comment says this outright: the card of key1 must be real unless key2 is an empty holder from 2 to 9. So an empty source onto an empty pile passes. The hint search probably walks pairs through `check`, which would let it offer such a non-move, and other callers could accept it too.

The smallest fix is to make that branch return whether `cardslot1.getCard()` is non-null. The 10–12 guard stays as it is, and I rewrite the doc comment to say the top of key1 must always be a real card. I should still check that no caller relies on empty-to-empty being legal. A test pins this down: with only 5C on pile 2 plus 10:QS, 11:QH and 12:8D, and the remaining piles probably empty, the hint should highlight exactly two sprites, one of them at pile 2. The 12:8D holder keeps 10 and 11 locked.